StateViewModel is a plain, untyped ViewModel, so Kotlin subclasses get a raw state flow and have no typed way to update state or send effects. The settings screen also expects to read the state as `uiState` and its events as `navigationEvents`, which the class does not offer. The base class should be generic over the action, state and effect types, expose typed state under both names, and let Kotlin subclasses update state and emit effects in a type-checked way.

Today StateViewModel extends ViewModel directly. It keeps a raw `StateFlow state` built from `mutableState`, an `intentChannel` from `CoroutineUtils.channel(-2, null, 6)`, and an `intentFlow` wrapping that channel. Its imports still point at short package names such as `channels.Channel`, `flow.MutableStateFlow` and `functions.Function0`/`Function1`, rather than the real kotlinx.coroutines and kotlin.jvm.functions types. I am making the class generic as `StateViewModel<A, S, E>` and having it extend a new Kotlin base, `EffectViewModel<S, E>`. That base declares `saveState` and `runEffect` as abstract, and builds the typed helpers on top of them: `updateState` with an `S.() -> S` reducer, and the `sendEffect`/`emit`/`sendEvent` overloads. Putting these in Kotlin gives them lambda-with-receiver types and overloads that Java cannot express cleanly. The existing Java constructor logic stays where it is.

I am typing `state` as `StateFlow<S>`. I am adding `uiState` and `navigationEvents` as aliases that are assigned in the constructor. This way the settings screen reads the same objects, not copies, and no second source of truth appears. The `flow.StateFlow` wrapper becomes generic and delegates to the `MutableStateFlow` it wraps, so the constructor's `new StateFlow(mutableState)` still works. It is a raw construction, and unchecked warnings are probably expected there.

Any subclass that already overrides `saveState` or `runEffect` now has to supply type arguments. I still need to check those subclasses. A test should confirm that `uiState` is the same instance as `state`, and that `updateState` passes through to `saveState`. It should also pin down exactly what a collector of `navigationEvents` receives, because that field is backed by `intentFlow`.